The community screens talk to the shared post helper and to the post and profile update checkers under different method names: one tab parses and validates posts under one set of names, another tab under a second set, and the update timestamps are read through inconsistent getters. This third home tab should use the same helper and checker names as the other community screens. Its behaviour must not change: parsing, validation, duplicate detection, cache writing, and the refresh and load-more triggers should work exactly as they do now.

This tab uses the shared helper in three places. When it reads the cached array, it turns each JSON object into a Post with parsePost, passing null and activity.signinManager. During load more, it parses each object with parsePost, filters with checkPost, and sets loadMoreState.setDuplicateFound(true) when any valid listed post has an equal getType(). When it rebuilds the cache after load more, it serialises every post in the merged list with toJsonObject and writes the array through TimestampedPreferences to postRequest.getCacheFile(). The other community screens are moving to one set of names: getPostFromJson for parsing, isPostValid for validation and toJson for serialising. CommunityHomeTab already calls getPostFromJson. If this tab keeps the old names, it diverges from the others and probably stops compiling once the helper carries only the unified names.

The refresh and load-more guards also read update checkers. A refresh starts when refreshState is not running and the interval serverUrlRefreshIcon has passed, or when one of four timestamps is newer than refreshState.getRefreshTime(): postUpdateChecker.getLastUpdate, and the profile checker's getLastUserUpdate, getLastFollowUpdate and getLastUpdate. Load more uses the same four against loadMoreState's refresh time, plus the serverurl_refresh interval and the requirement that neither worker is running. Elsewhere these getters are becoming getLastEditRefresh on both checkers, getLastFollowerRefresh and getLastBlockedRefresh. I map the post checker's update time to its edit refresh, the profile user update to the profile edit refresh, the follow update to the follower refresh, and the profile checker's plain update to the blocked refresh. I infer that mapping from the names and from how the sibling tabs switch over. I still need to confirm in the checker classes that each new getter records the same event as the one it replaces. If it does not, a refresh could be skipped or triggered spuriously.

I am renaming the call sites rather than adding aliases in the helper. Aliases would keep two vocabularies alive, which is exactly the inconsistency this work removes. It would also leave open the question of which name is authoritative. Each condition keeps its shape: the same OR chain, the same running checks, and the same intervals.

Tab3 differs from CommunityHomeTab and CommunityHomeTab2, which check three timestamps and not the follower one. I keep the follower check here because the existing comment lists follow updates as a trigger, and dropping it would change behaviour. Duplicate handling stays the same. The flag stays set until a refresh replaces loadMoreState, the method returns false as soon as a duplicate is found, and posts that fail validation are skipped. The nearby comment still says checkPost; it is worth updating so it names the validation method the code actually calls.

Beyond this file, the helper and both checker classes need to expose the unified names. CommunityPostTopicActivity and the other tabs are being updated in step, with the post topic screen also moving to createLayoutManager. Any remaining callers of parsePost, checkPost, toJsonObject or the old getters need finding, or the build breaks.

A test should pin down three things. First, caching a list with toJson and reading it back with getPostFromJson yields equivalent posts. Second, a load-more batch containing a post whose getType matches a valid listed post sets the duplicate flag and stops further load more. Third, each of the four timestamps, when newer than the stored refresh time, on its own starts a refresh and a load more, while an older timestamp inside the interval starts neither.